The dictionary-add handler and a few related spots carry redundant conversions and copies, such as calling toString() before indexOf or wrapping strings in new String(...). This clutter obscures the logic. It should be cleaned up so the code reads plainly, with the behaviour left exactly as it is.

When a dictionary file is picked, the handler checks that fdg.getFile() is non-null, that the name is not already in CheckProp.DicETListStr, and that the name is at least 5 characters long. Only then does it append the name to addETFile with a leading comma. The duplicate check calls toString() on DicETListStr before indexOf. Whether that field is a String or probably a StringBuffer, indexOf with a String argument is available directly and gives the same position as the converted text. So the conversion only adds noise and an extra object.

I'm dropping just that call and keeping the condition's order and the -1 comparison unchanged. The same cleanup fits the other spots: needless new String copies in ConvertKana, toString() on a String in MatchCheckKana, and an unused PropSave local in GetLangue. A test should confirm that a repeated name, a null result, or a name shorter than 5 characters is still rejected, and that a new name is still appended.